Many of our Robolectric test classes (the chat screen, consultation detail, lobby, order, after-care and alarm tests, the dynamic-link test, and MainKit's awaitClinicCity) each carry an identical private helper that walks a FragmentManager and its child managers. We want one shared version in the test toolkit so that every test finds nested fragments the same way and any fix only needs to happen once.

Right now ChatScreenTest, like the other test classes, declares its own private extension FragmentManager.all(). It flattens fragments recursively, returning each fragment followed by everything in its childFragmentManager. MainKit.awaitClinicCity even has a local copy of it written with fully qualified names. Every copy is the same one-liner, so the duplication is the only real issue. The Fragment and FragmentManager imports exist only to support that helper.

I'll put the helper on the TestKit object and have each test import it with io.devlight.testing.TestKit.all. I'm choosing TestKit over MainKit because TestKit sits in the shared testing package and MainKit already depends on it. That means MainKit can use the same import instead of keeping its local copy. In ChatScreenTest I'll delete the private extension and the two androidx.fragment imports, assuming nothing else in the file uses them. That needs a quick check. Call sites such as supportFragmentManager.all() stay the same, because only the function's source changes. The traversal order should stay parent-first, since some callers rely on firstOrNull() after filterIsInstance. The existing suites running green will be enough evidence; no new test is needed.